The data-binding classes for our screens and dialogs compare variable and field ids against bare integers: 23 for the view model and 0 for a whole-value change. Nothing ties those numbers to the ids the binding library actually assigns. If the id table is renumbered, say because a new bindable variable is added somewhere, setVariable would quietly reject the view model, or the LiveData observers would stop marking views dirty, and screens would go stale with no error. The job description view, and the other bindings like it, should match ids by their symbolic names so they stay correct when the numbering changes.

Right now ViewJobDescriptionBindingImpl.setVariable checks `23 == variableId` before casting to TalvoVanDetailVm and calling setVm. Any other id falls into the else branch. setVm then calls notifyPropertyChanged(23) before requestRebind. Each onChangeVm… handler tests `fieldId == 0` before setting its bit in mDirtyFlags: 0x1 for isDescriptionVisible, up through 0x1000 for fourthDetailText. A handler returns false when the id doesn't match, so no rebind happens.

The trouble is that 23 and 0 are only correct while they happen to equal the entries in the generated id table. The layout declares the variable as viewModel, and a LiveData observer reports a whole-value change with the "_all" id. Those are the meanings behind the numbers. If the table shifts, the literal 23 stops matching, and setVariable returns false for the real view model. Probably the caller ignores that return value, so the screen just stays blank. The same drift in the field id would make every handler return false, and LiveData updates would never reach the views. Neither failure throws.

The fix is to reference the constants by name. I'll use com.ellavia.domain.BR.viewModel in the setVariable check and in notifyPropertyChanged, and com.ellavia.domain.BR._all in each of the thirteen field handlers. The names are fully qualified because the file probably has no import for that BR, and another module may have a BR class of its own. I considered declaring a local constant in this class with value 23. That only moves the magic number around and still drifts. Reading the id from the library's table means it is resolved when the code is compiled.

One thing to be aware of: the comments in some sibling classes still say "variable id 23" and "field id 0". After this change those comments describe one particular numbering rather than the check itself. I'll leave them alone here, but they are worth tidying. The dirty-flag bit values, the notify-then-rebind order, and the false returns in every handler all stay exactly as they are. Only the comparison operands change. The BR constants need to be compile-time ints in com.ellavia.domain. I still need to confirm that module is on this class's compile path and that its table really defines viewModel and _all.

This can't be done in one class. FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl and DialogPlusInfoDetailBindingImpl all carry the same literals. They need the same replacement, or a renumbering would break only some screens. I also need to search for any remaining `23 ==` or `fieldId == 0` in binding code, beyond the classes I already know about.

For tests, I want three behaviours pinned down:
- setVariable with BR.viewModel and a TalvoVanDetailVm returns true and stores the model; any other id returns false and leaves it untouched.
- Setting the model fires a property-change callback carrying BR.viewModel.
- For a sample of the handlers, such as isDescriptionVisible and fourthDetailText, a change with BR._all sets the matching dirty bit and returns true; a different field id returns false and leaves the flags unchanged.

Written against the symbolic constants, these tests keep passing after a renumbering, but would not catch a class that slips back to a literal while the numbers still match.